The renderer's size accessors are named getImageWidth and getImageHeight, but they return the GL surface size, not the uploaded image's size. Their own comment admits this. The processor code that calls them reads as if it is asking for image dimensions, which is misleading and risks someone mixing up the two sizes later. The accessor names and their callers should say plainly that these are surface/view dimensions.

In ImageRenderer, the accessors getImageWidth and getImageHeight return viewWidth and viewHeight, and the doc comment says they give the surface size rather than the uploaded image size. GlImageProcessor uses them in three places. Its own getImageWidth and getImageHeight prefer the renderer's value when it is nonzero, then fall back to the bitmap's size, then to the screen size. The background decode step checks whether the renderer's width is still zero and, if so, waits up to 3000 ms on the renderer's lock for it to report. Nothing is functionally wrong. The problem is the names: a call like renderer.getImageWidth() beside bitmap.getWidth() suggests two interchangeable image sizes, when one is really the view.

I'm renaming the renderer methods to getViewWidth and getViewHeight so they match the fields they return. I'm not changing what they return, because the processor relies on the surface size and its zero-means-unreported check. Behaviour stays exactly the same: the same nonzero checks and the same fallback order. Every caller has to be updated; the three in this class are covered. Any other callers in the package probably need the same rename, and the compiler will flag them. A test only needs to confirm that sizing and the wait-for-size path behave as before.